When the order details fail to load on the confirm-order screen, tapping the submit button must not send a pay/affirm request with missing order data. That guard has no test today. I want one that proves submitting without loaded order info sends nothing.

ConfirmOrderActivity receives an order "id" through its intent and fetches buy/order_info. If that call returns an error, here code 1 with the message 订单不存在, the screen has no order details. The submit view textView_confirmorder_submitOrder still responds to clicks. The risk is a buy/affirm_pay request built from empty or stale fields. I still need to look at the activity's submit path to confirm that it returns early when order info is missing. This work is only about locking that behaviour in a test.

The test is modelled on the existing wechatWithoutTheAppSendsNothing check. It builds the activity directly with id "90" rather than using launch(), because launch() probably stubs a successful order_info. The test queues the failing answer and waits until the request has been taken and the app is idle, so the click really happens after the failure. Then it asserts that buy/affirm_pay is not seen within 300 ms. No production code should need to change for this.